The buy flow for credits has no automated coverage. Nothing checks that a user with an unconfirmed e-mail is stopped and can have the confirmation resent. Nothing checks that a credit purchase the server does not complete leaves the balance untouched and shows the failure message. The existing log-in step in these tests also waits too briefly for the logged-in state, so it can fail on a slow run. I want tests for both credit paths, reached from a score's buy screen and from the account tab, and a log-in wait that holds up.

The buy tests log in through a helper that fills the e-mail and password, presses done and waits. It waits until the current user is no longer anonymous and the "Forgotten password?" text has left the screen, and it gives up after 1500 ms. That limit is tight next to the other waits here, such as the 4000 ms one used for "Purchase complete". Logging in goes through the stub server and dismisses a dialog, so I raise it to 5000. That makes a slow run less likely to fail for no real reason, without changing what the helper checks.

For the new tests I need two small helpers. The first taps a piece of text and waits for a message. The text I can find with app.find is usually a TextView inside a row or button, and that TextView is not itself clickable. So I walk up through its parents until one is clickable, click it, and then wait up to 5000 ms for the message to show in app.texts(). I deliberately wait rather than read the screen once. The failure comes back asynchronously and shows as a transient message, so reading right after the click would be flaky. The second helper marks a user's e-mail as verified. It reads the objectId from /parse/users/me and sends a PUT with emailVerified set to true, without a session, the same way the stub server's master-key calls are made elsewhere.

The first test starts anonymous on the buy screen for "Well-Tempered Clavier I" with a user holding 1 credit. Tapping "Buy for 5 credits" asks for a log-in; after it, the same tap opens the credits view. That view should show "You currently have 1 credits" and the synced packs 10, 25 and 60. "Buy credits" must then say "Please confirm your e-mail address first.", and "Resend" must leave two mails for that address: the sign-up one and the resent one. After the e-mail is verified on the server, trying again ends in "The request failed. Please try again." The balance must still be 1.

The second test goes in through "Your account" and the purchase-credits button, as an already verified, logged-in user. There the test billing client is set to report the purchase as paid, so the case under test is the server refusing it. The app should show the same failure message and add nothing, so the balance stays at 1. I reset that static flag in a finally block so it cannot leak into later tests, since Robolectric runs them in one process.

What the tests must pin down is the visible outcome: the exact message texts, the mail count and an unchanged server balance. The internal route is not what they check. I still need to look at whether this test class already imports JsonObject and assertNotNull, because the new helpers use both.